Several Robolectric test classes still import things they no longer use, such as shadowOf, Intent, Robolectric and ActivityController. This creates unused-import warnings and clutter in the test sources. The tests should compile and behave exactly as before, with only the imports they actually need.

In this test class the imports for shadowOf, android.content.Intent, org.robolectric.Robolectric and ActivityController are left over. They are probably from an older style of launching activities through an ActivityController and checking started intents via shadows. The test body now appears to rely on shared helpers and ShadowLooper, so these imports are dead weight. I keep Application, RuntimeEnvironment, UserInfoUtils, ShadowLooper and the JUnit imports, because those still look referenced. Before removing each import I still need to confirm nothing in the class uses it. Otherwise compilation breaks, and that is the only real risk here.

The same cleanup belongs in the sibling test classes across the user and home modules, where shadowOf, Intent, RuntimeEnvironment, assertEquals or UserInfoUtils have gone unused. It is purely cosmetic, so no new test is needed. The check is that every affected test class still compiles and the suite passes unchanged.